The home network-change view has misleading names and dead code. The method the presenter calls when an app-task reward result arrives reads like a click handler, and the failure callback's parameter is called `msg` though it is passed on as a flow reward. A local computed from `getUse_app_time()` is never used. I want the names to match what actually happens, with no change in behaviour.

In the data-loading path I compute `useAppTime` from `dataBean.getUse_app_time()`, clamped to zero, and then never read it. It only adds noise, so I'll delete it. The accessor has no side effects that matter here. `onAwardClick(int gold)` isn't tied to a click. `HomePresenter` calls it from the `HomeRewardVideoModel` result callback with `result.getGold()`, and the method only forwards the amount to `listener.onGoldReceived`. I'll rename it to `onAppTaskRewardGot` and update that presenter call in the same change. The method is public, so other callers may exist and still need a search.

`onFailure(String msg)` hands its argument straight to `listener.onFlowRewardReady`, so the value is probably a gold amount rather than an error text. I'll rename the parameter to `gold` to say so. That method must still call `pollingService.setFlowStarted(false)` before notifying the listener, and it does.

No logic changes. A test should confirm that the presenter's reward callback still reaches `onGoldReceived` with the same gold value. It should also confirm that a failure still stops flow counting before `onFlowRewardReady` receives the unchanged string.